The response and bean classes expose derived values such as the contract-type key and rewards/punishments-type key only as get…() methods. Kotlin callers and layouts should be able to read them as ordinary properties, consistently across these models, with the returned values unchanged.

In StaffPerformanceRecordResponse, getKeyOfContractType() and getKeyOfRewardsPunishmentsType() reverse-look-up type against CONTRACT_TYPE_MAP and REWARDS_PUNISHMENTS_TYPE_MAP through LocalDataAbnormalUtil.dataValueToKey. Neither checks kind. Written as functions, they force Kotlin callers to use call syntax while neighbouring fields read as properties. I will turn each into a val with a custom getter and keep the body as is. With no backing field, the lookup still runs on every read, so it always reflects the current type. The JVM getter name stays getKeyOfContractType(), so Java and binding callers should keep working. Kotlin call sites that use the old call syntax must switch to property access, and I still need to find them.

The same conversion applies to the pending and staff beans. For isDepartmentHead the Java name stays isDepartmentHead(). Where a class must keep its function, as StaffInformationResponse does with getMarriageStatusText(), I add a property alongside it with a @JvmName so the two signatures don't clash. I still need to check whether any serializer reflects over getters and would now pick up these computed values. A test should pin down that both keys resolve the same as before for a known map value and return null for an unknown one.